The payment and account pages open in an in-app web view, and its loading bar does not follow the page: nothing reports load progress to the screen, so the bar never hides once the page has loaded. It should show while a page loads and hide when loading is complete. The rest of this flow also lacks test coverage: removing the last item from the basket, the logged-out basket, the session cookie the web view sends, how links inside the page are handled, and the page scripts' access to tracking and to back navigation. Those behaviours should be pinned down too.

In `WebviewFragment`, when `mUrl` is not empty, the web view gets a `CyritecWebviewClient`, JavaScript, DOM storage and database support. No web chrome client is set. Page progress is only reported through a chrome client's `onProgressChanged`, so the fragment never hears how far a page has loaded. The progress bar (`progressBarWebView`) therefore has nothing to hide it when loading finishes. In a Robolectric test, `getWebChromeClient()` on the shadow would return nothing at all.

The fix is to set a chrome client next to the webview client, in the same `mUrl` branch, and pass it the fragment so it can drive the bar. I will use `CyritecWebChromeClient` from `ui.misc`. I still need to check what it does with the fragment and that it hides the bar at full progress. I could instead hide the bar from the webview client's page-finished callback. I prefer the chrome client because it reports intermediate progress as well as the end. The test can then check both states: at 40 the bar is still shown, and at 100 it is hidden.

The test class already covers putting the headphones in the basket and opening the payment page. I am adding three tests. The first deletes the only basket row through its close button. The totals block and the buy button must hide, and they must stay hidden after leaving and reopening the basket, with no "1 article" text. After logging out, the basket must still offer nothing to pay. The second opens the profile from the account menu. It checks that the loaded URL is the profile page with `onlyview=1`, and that the cookie manager holds an `oauth_mobile=app2-android:` token for the server root. It then drives the progress bar through the chrome client. Last, it checks the webview client's link handling. An app-scheme link to the cart opens the basket on top, and back returns to the web view. An https product link stays in the web view and becomes the last loaded URL. The my-auctions-paid link replaces the web view with the favourites list.

The third test reaches the page scripts through the JavaScript interfaces registered as `AnalyticsWebInterface` and `Android`. It calls `logEvent` with a purchase payload, then `setUserProperty` and `onUrlChange`. The `TrackingProvider` log tag must contain the event and the user-property lines and no "error". For back navigation, with a page behind, back should stay in the web view. After `stopNavigation`, back should leave it. Because the interface methods are reached by reflection, the test depends on their names and signatures.

The shared `logIn` helper has a timing problem. On first open, the app creates a silent device account, and that account only lands on home once it exists. One tap on the account tab can come too early, before the account menu offers "Me déconnecter". I will move the tap inside the wait, so it repeats until the logout entry appears.

The new checks rely on `isShown()` for the totals, the buy button and the progress bar. I will pin the screen to a tall phone size with a `@Config` qualifier, so these checks do not depend on the default display. I expect this matters because the grid and bottom menu need to fit on screen, though that should be confirmed. I will also clear `ShadowLog` before the tracking calls, so that earlier log lines cannot satisfy or fail the checks.